Picking a class with the class chip on the classwork list does not behave like switching tabs. The list does not show the refresh spinner, and a pick made while the list is stopped is not handled properly. Picking a class should show the spinner and reload the list with that class's classwork, including when the list comes back from being stopped.

Right now `ClassworkListViewModel` watches `classesRepository.classStateFlow` with `drop(1)`. On each new class it invalidates `assignmentsDataSourceFactory.currentSource`, so the next paging source reads the new class. That does refresh the data, but the UI never hears about it. There is no spinner. If the list is stopped, the invalidation happens with nobody watching. A tab change goes through the fragment instead: it sets `swipeRefresh.isRefreshing` and calls `adapter.refresh()`.

So I'll make a class pick travel the same route. The view model offers a conflated `Channel<Unit>`, and the flow sends into it with `trySend` rather than invalidating. `ClassworkStartedCollector` reads the channel inside its started scope, turns the spinner on and refreshes the adapter. Conflation means several picks made while the list is stopped collapse into one refresh, delivered when it starts again. A StateFlow would need a value to hold, and a SharedFlow without replay would drop picks made while stopped.

A test should check three things. A pick while started shows the spinner and reloads with the new class. Picks while stopped cause exactly one refresh on start. The class's first emission causes none.